When the user leaves the tutorial screen before the countdown ends, the countdown keeps running. When it finishes it opens the main screen anyway, against an activity that is already gone. Leaving the tutorial should stop the pending automatic jump.

In its setup, NewTutorialActivity creates a SkipTimer(6000, 1000), which lasts 6000 ms and ticks every 1000 ms. It starts the timer and keeps no reference to it. Its onFinish opens the main screen. If the user skips manually, presses back, or the activity is destroyed for any other reason, nothing stops the timer. It still fires, tries to navigate from a dead activity, and may stack a second main screen on top of the one the user already reached.

The smallest fix is to keep the timer in a field, as is already done with skipHandler. Then I override onDestroy, call super, and cancel the timer. I cancel in onDestroy rather than onPause so that briefly backgrounding the app does not kill the countdown. The timer is assigned during setup, so it should be non-null by the time onDestroy runs. If setup can exit early, that needs a look. Whatever code path handles a manual skip probably also wants to cancel the timer, and I should check that too. A test should finish the activity before 6000 ms and assert that no main-screen intent is started afterwards.